The nullability in the ticket interactor contracts contradicts the callers. loadTickets requires a date range, a priority and a query that the UI often lacks, yet it returns a list with nullable elements. Cache lookups and current-user lookups are also declared nullable. I want types that match real use, so that callers stop writing needless null checks and forced unwraps.

Right now ITicketsListInteractor.loadTickets takes a non-null dateTimeFrom, dateTimeTo, priority and query and returns List<TicketEntity?>. getTicketsFromCache is the opposite: nullable filters and non-null elements. The doc comment makes a point of that asymmetry. getCurrentUser and getTicketFromCache return nullable types. The cache path's parameters show the values are optional, so the server path should accept null as well. loadTickets then returns non-null elements, like the cache read. That removes the need for the comments that explain the mismatch. I keep the note that the cache read adds kindID and initiatorID, because that difference remains.

The repository's getTicketFromCache becomes non-null, so all the interactors that wrap it have to follow: TicketsListInteractor, ClientTicketsInteractor and SupportLineTicketsInteractor. The same goes for getAgentShort, getReceivedSupportLine and the filter interactor lists. ClientTicketsInteractor's overrides currently take String?, and those need to become String. The implementation of loadTickets probably has to map null priority, dates and query to whatever the server expects, and that still needs a look. Tests should check that loadTickets accepts all-null filters and that a missing cached ticket fails clearly rather than returning null.